The list-backed state in ListItemsComposable and the many classes around it is typed as an unclear type, f4v. That hides the fact that it is Compose's observable snapshot list. Readers and tools should see the real type, SnapshotStateList, so the code is understandable and type-checked against the Compose API.

ListItemsComposable holds a `state` field and takes a matching constructor parameter typed as f4v. The same unclear type shows up across the codebase: in RestoreAudioActivity.loadRecords, restoreAudio, NavigationTabsViewModel.items, ProtocolSyncAction, FetchLikesContinuation and others. Each of these is used as a mutable list that Compose observes, so f4v is probably just SnapshotStateList under another name. I want every one of these declarations to say so. Keeping a local alias would only carry the confusion forward.

In this file I import androidx.compose.runtime.snapshots.SnapshotStateList and change both the field and the constructor parameter. The field stays raw, without a type argument, just like the other Java classes. The Kotlin files get proper type arguments such as File, String and TagInfo. All callers that build ListItemsComposable have to pass the new type, and anything still importing unnamed.f4v has to move over in the same change, or compilation breaks. A compile across modules is the main check. A quick UI test that the list still recomposes on mutation would confirm the behaviour is unchanged.